The "mine" screens still have two gaps. On the bill page, after refreshing, scrolling down should load the next page of older entries, and that is not checked today. On the reviewed list, each row should show its order number, labelled "订单号：", taken from the report. The wanted outcome is that both behave correctly and that tests hold them in place, so users see their full history and can tell reviewed orders apart.

The existing bill test withdraws 11 times and then opens the bill page, which shows the first page. It withdraws again, refreshes, and expects 10 rows running from -12.00 down to -3.00. It stops there, so paging past the first page is never exercised. I am extending it: once the bill has settled after the refresh, trigger autoLoadMore. The list should then grow to 12 rows, and after scrolling to position 11 that row should read -1.00. This checks that the next page is appended after the refreshed rows, without duplicates and without resetting the list. The count of 12 is exact, so a page loaded twice or a page replacing the list would both fail. The test name grows to say it loads the next page.

For the reviewed list, the row today is only checked for its name and the pass mark. I also assert that text_orderno equals "订单号：" followed by the orderno of the first report held by the test server. The adapter probably needs to bind that field, so it still needs a look.